The voice-activity recording loop in the listen-and-repeat screen is hard to read and maintain. Its local variables have misleading or meaningless names: a misspelled speaking flag, a generic temporary for the per-buffer volume, a "frame count" that actually holds a summed volume, and an opaque counter for how many bytes have been captured. The WAV header's byte rate also repeats the sample rate as a bare number instead of following the declared sample rate. I want this code to say what it means, so that later fixes to detection or saving are safer. Recording and saving must behave exactly as they do now.

The recording thread reads 2048-byte chunks from audioRecord and turns each chunk into a single loudness figure. It sums the magnitudes of the little-endian 16-bit samples, with each term divided by half the read length. It stores that figure in a ring of recent frames, sums the ring, and compares the sum against 350. Below the threshold, before speech has started and with no save requested, it skips the chunk. Above it, it marks speech as started. Once speech has started and the sum falls back into the 0–350 band, or once a save is requested, it builds a 44-byte WAV header in front of the captured bytes. Otherwise it appends the chunk to fullFile and advances the byte count.

None of that is wrong in a way I mean to address here. The problem is that the names hide what the logic is doing. "temp" is the volume of one buffer. "totalFrameCount" is not a count at all but the summed volume of recent frames, so comparisons like "totalFrameCount > 350" read as if they were about frames. "speeking" is a typo for the speech-started flag. "len2" is the number of recorded bytes, and it sizes audioData, sets totalAudioLen, bounds the copy loop and offsets the append into fullFile. I am renaming these to volume, totalVolume, speaking and recordedLength. The calls to java.lang.Math.abs can drop the package prefix, because java.lang is always imported. I still need to check that nothing in the file's imports or package shadows Math.

The byte rate is another issue. It is written as 2 * 8000 * channels, while longSampleRate is declared as 8000 a few lines above. I am making it 2 * longSampleRate * channels so the two values cannot drift apart if the rate changes. Because longSampleRate is a long, the product is computed in long, and its value is still 16000. The header bytes therefore do not change.

I considered going further, for example extracting the header construction or replacing the 350 literal with a named threshold. I am holding back because the goal is a pure rename with unchanged behavior, and keeping the edit small makes it easy to confirm that. The existing comments point out that the per-sample division is integer division and that operator precedence makes the second condition read as "(silence after speech) || saveRequested". Those semantics stay exactly as they are in this edit. Whether they are right deserves its own separate look rather than being slipped into a rename.

Every use of each renamed variable has to change together. If any reference is missed, the build breaks, which at least makes a missed spot obvious. The comments already describe volume and speech in the new vocabulary, so they need no rewording. The other places in the header that write the sample rate probably already use longSampleRate, but I will confirm that while I am there.

A test should confirm that nothing observable moved. Given a fixed sequence of buffers, recording should skip while the summed volume stays at or below 350, start once it exceeds 350, and stop when it returns to the band or a save is requested. For a known recorded length, the built audioData should be that length plus 44. Its RIFF size field should equal the length plus 36, its byte-rate field should encode 16000, its data-size field should equal the length, and the payload should match the captured bytes exactly.